When the server picker opens, its "Other list" (fire) key first shows the same list again, so it takes two presses to reach the next one. One press should move to the next list, so switching between server lists works as users expect.

In StageSelect.onEnter, the set's server list is read through loadLevel only on the first visit, when its GameMidlet.entries slot is null. Then, on every entry, subIndex is set back to 0 after resetLayout. loadLevel probably leaves subIndex on the text after the one it reads. So the list shown is the first one, but subIndex points back at it, and the first fire press shows it again. StartTest even presses FIRE twice to reach list "B", and its comment states this "starts again at the first" behaviour.

I could drop the reset entirely, but then a first visit to a set could start from a subIndex left over from another set. Instead I'll reset subIndex to 0 only inside the first-visit branch, before loadLevel. Later visits keep subIndex on the text after the one shown, which matches the lists already held in entries. The test should then press FIRE once and expect "B", and its comment needs updating. ServerScreensTest's tab helper also now waits for rightCommand to be set before pressing right, which is probably a timing guard that is needed alongside this change.